The generated binding base classes call the ViewDataBinding super constructor with the argument order (field count, root, component). The comments refer to the Impl's change handler by an unclear name, n(). The constructors should match the standard (component, root, field count) signature, and the comments should use the standard handler names, so these classes line up with the data binding runtime and read clearly.

Each abstract binding, ActivityCwLiveBinding included, calls super(count, _root, _bindingComponent). This puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. The comments above these calls describe the count in terms of n() in the Impl classes, and a doc comment elsewhere says c(). Those names are unclear. They correspond to onFieldChange() and executeBindings().

I'll reorder the arguments to (_bindingComponent, _root, count) and keep every count value exactly as it is: 0 here, 2 for the contact profile and contact list, 1 for the timeline item. I'll also rename the methods in the comments. This has to happen in every binding subclass at once. Otherwise some callers won't match whichever constructor the base class actually provides. ActivityTaskListBinding takes its parameters in an unusual order, but only its super call and its doc comment change. A compile check across all the bindings is the main test. A quick inflate of a layout with observed fields should confirm the counts still drive onFieldChange().